The data binding implementation classes in the databinding package compare variable ids and observable field ids against bare integers such as 27, 40, 30, 61, 11 and 0. These numbers are only correct for one particular assignment of binding ids. If a layout variable or a bindable property is added, removed or renamed, the literals can silently stop matching. Bindings would then ignore setVariable calls or change notifications without any error. The bindings should follow the project's generated binding ids so they stay correct as the set of ids changes.

Right now DialogRestSalaryBindingImpl checks `27 == variableId` in setVariable and calls `notifyPropertyChanged(27)` from setModel. Its three onChange handlers for the date, salary and note ObservableFields compare `fieldId == 0`, then set dirty bits 0x1, 0x2 and 0x4 through the date/salary/note handlers. The comments even explain that 27 is the id of "model". The ids themselves come from the BR class, and the hard-coded values only hold while BR happens to assign those numbers. The sibling bindings have the same hazard: DialogRest, FragmentDefineAlarm, FragmentExportOverview, CompareTemp and WeekdayLayout use 27, CompareTemp and WeekdayLayout also use 11, and PaymentLine uses 40, 30 and 61. So I'll fix them all in one pass.

The fix is to import com.elvator.shiftshedule.BR. Then I replace each literal with its symbolic constant: BR.model for 27, BR._all for field 0, and BR.day, BR.payment, BR.name and BR.value in the other files. I'm not reworking the dirty-flag masks or the handler structure. Only the comparisons change, so behaviour is identical as long as BR still has today's values. The stale comments that mention "27" or "fieldId 0" should probably be reworded, but that's cosmetic.

A test should pin down three things. setVariable(BR.model, viewModel) returns true and stores the model. An unrelated id returns false. A change on BR._all for one of the observable fields marks the binding dirty. That test should keep passing after a new bindable is added that shifts the BR numbering.